Two places independently work out which worksheets a report's elements are bound to: the code that collects named-group info for a summary group, and the code that builds the date-range provider. Each walks the report's elements, picks out worksheet-bound sources, deduplicates entries, and reads each sheet. Keeping two copies of that logic, including a private copy of the asset source-type value, invites drift. I want one shared way to get a report's bound worksheets that both callers use. The named-group results (content, order, one read per worksheet) and the error when a sheet cannot be read must not change.

Today the named-group lookup in SummaryAttr iterates ElementIterator.elements(report). For each BindableElement whose SourceAttr type equals a private ASSET_SOURCE constant of 7, it builds an AssetEntry. It skips null entries and entries already in a HashSet. It then reads the sheet through engine.getSheet with KeyRing.getContextPrincipal(), wrapping any failure in a RemoteException("Worksheet not read: " + entry). A sheet that is not a Worksheet yields an empty assembly array. WorksheetEngine's date-range code runs essentially the same loop, with the same message, and then scans for DateRangeAssembly instead of NamedGroupAssembly. Apart from the date-range code's guard against a null engine or report, the only real difference between the two is what happens after the sheet is read.

So I will pull the walk into a public static method on WorksheetEngine. It returns a LinkedHashMap from AssetEntry to Worksheet, keeps only sheets that really are Worksheets, and reads each entry once. The date-range provider iterates the map's values. SummaryAttr iterates its entries, because it needs the entry as the key for AssetNamedGroupInfo. A LinkedHashMap keeps the element order, so infos come out in the same sequence as before. Skipping non-Worksheet sheets in the helper matches the old empty-array behaviour in SummaryAttr. I considered a visitor or callback per assembly, but a plain map is simpler, and each caller already has its own filtering loop. The method declares java.rmi.RemoteException, which SummaryAttr's method already throws, so no signature changes there.

The edge cases are null arguments and the source-type check. The date-range caller guarded against a null engine or report, and that guard has to move to the caller, because the helper assumes both are present. SummaryAttr never had such a guard, so nothing changes for it. The ASSET_SOURCE constant and the imports of BindableElement, ElementIterator, KeyRing, AbstractSheet, HashSet and Set go away from SummaryAttr; Map is now needed. I still need to confirm that the helper's source-type test is the same as SummaryAttr's value of 7, so that no bindings are gained or lost.

A test should bind several elements of one report to the same worksheet plus one to another, and check three things. First, each sheet is read once. Second, the named-group infos carry the right entries in element order. Third, invisible or unattached groups stay out. It should also check that a non-Worksheet sheet contributes nothing, and that a read failure still surfaces as a RemoteException with the entry in its message. The date-range provider should still return the same deduplicated ranges, and should still handle a null engine or report.